When a local image file cannot be displayed and there is no backend media to download, the presenter still shows a "Downloading image..." waiting screen and reports success, so the user is left staring at a spinner. Failure should be reported instead, so the caller can handle an unrenderable image.

Right now `displayImage()` returns true whenever `fileURI` is set. If `view.displayImageUri(fileURI)` fails, it unconditionally calls `showWaitingWithoutStackControl("media-sync", "Downloading image...", ...)`. Only after that does it check `backendMediaId != null` before starting the background fetch. So with no backend media id, nothing is fetched, yet the waiting dialog stays up and the method still claims success. The doc comment even admits that only the base64 path can report failure.

The fix is an early return of false when `backendMediaId` is null, placed before the waiting dialog is shown. I'll leave the existing inner null check alone even though it becomes redundant, which keeps the change small. I'll also update the doc comment so it states the new contract.

Callers of `displayImage()` probably already handle false from the base64 path. Their fallback behaviour still needs a look. A test should cover three cases:
- URI display fails with a null backend id: returns false and no waiting view appears.
- URI display fails with an id present: the dialog is shown and the method returns true.
- URI display succeeds: returns true.